In the live feed list, recycled rows show stale data. A news-flash row whose entity text fails to parse keeps the time and content of whatever item the view last held. An index-event row keeps its positive or negative icon visible even when the new item has no positive or negative text. Every row should show only its own item's data, so users are not shown misleading flashes or indicator labels.

In `ZhiBoAdapter.getView`, the news-flash branch wraps the entity text in a `{data:[...]}` JSON string and reads keys from it. If any key is missing, a `JSONException` is thrown before `newsFlash_tv_time` and `newsFlash_content` are set. The catch block only prints the stack trace, so a recycled holder keeps the previous row's text. The index-event branch has a similar gap. `positiveItem` and `negativeItem` are only ever set to `View.VISIBLE` when `getPositiveItem()` or `getNegativeItem()` is non-empty. Nothing ever hides them, and `top_tv` and `down_tv` keep their old text.

The fix is to make every bind write every field it owns. In the catch block I clear both news-flash text views. The comment above the parsing will then say that a missing key leaves the row's time and content empty rather than stale. For the index-event icons I add else branches that set each one to `View.GONE` and clear its text view. I pick GONE over INVISIBLE so an empty indicator takes no layout space. That probably matches how the layout looks when these start hidden, which still needs a check. I could reset all fields at the top of `getView`, but local else branches keep each field's rule in one place and don't write views twice.

A test should bind a full item and then an item with an empty positive value into the same recycled view, and check that `positiveItem` is GONE and `top_tv` is empty. It should do the same for the negative side. For a news-flash entity with a missing key, it should check that the time and content views end up empty.